The text value modifier element does not plug into Compose's modifier system. It extends an unclear base class `cp9` with vaguely named methods `d()` and `g()`, and the node type it builds probably lacks a usable definition. It should act as a normal Compose modifier element that creates and updates its node holding the current text.

Today `TextValueBinding` extends `cp9<ModifierNode3>`, whose role I can only infer from its use. `d()` builds a `TextValueState`, sets its `text` from `_value` and returns it. `g(node)` casts the node to `TextValueState` and copies `_value` onto it. That is the create/update pair Compose expects from `ModifierNodeElement`, so I will extend that class directly and rename the overrides to `create()` and `update(node)`. Wrapping `cp9` would just keep an opaque layer. `hashCode` still uses `_value`, and the equality logic between those methods stays as it is.

`TextValueState` is referenced but probably has no definition the build can resolve. I will declare it in this file as a `Modifier.Node` subclass with a mutable `text` that defaults to empty. I still need to check that no other declaration of it exists in the package. A test should confirm that `create()` returns a node carrying the element's text, and that `update()` overwrites the text on a reused node.